The emoji panel fragment no longer matches the shared pieces it depends on. The base fragment's view-creation and cache-key hooks, the grid view's touch-position listener, the network-error and refresh string keys, and the shared page-restore state have all been renamed or reshaped elsewhere. The panel still uses the old names, so it does not build. Its "return to the last page" check also no longer agrees with the recommended-package fragment. The panel should compile again and restore the last viewed page for the same tab that the other keyboard pages do.

Right now EmojiPanel overrides createContentView and getPageTag from BaseFragment. It registers itself on each EmojiGridView through setGridPositionListener and receives onTouchPositionChanged. It reads ResourceKeys.NETWORK_ERROR_TEXT and REFRESH_BUTTON_TEXT for the failure layout. For page restoring it compares its startMode against EmojiResources.START_MODE_RESTORE, jumps to EmojiResources.savedPageIndex, and sizes the indicator dots with RADIO_BUTTON_SIZE. Every one of these has moved. The base fragment hooks are now inflaterView and getCacheKey, since RecommendPackageFragment already overrides inflaterView. The grid listener is setPositionListener with onPositionChanged. The string keys are networkUnavailable and refreshButtonText. EmojiResources now exposes selectedPosition, savedPage and radioButtonSize.

The restore check is more than a rename. EmojiResources documents selectedPosition as the tab selected last, where a page built for that tab position returns to savedPage. RecommendPackageFragment already compares startMode against selectedPosition. So the panel's startMode has to be read as the tab position it was built for, not as a mode flag. I'll compare it with selectedPosition in all three page builders and take the index from savedPage. That keeps the two fragments consistent, and the panel keeps to one shared contract instead of a separate restore constant. A restore-mode constant would keep the old meaning, but it would be the only such constant left, and the shared class would carry two notions of "restore".

The clamp stays as it is: a savedPage at or past pageCount becomes pageCount-1, so 5 with 3 pages gives 2. Because selectedPosition and startMode are probably both 0 by default, a freshly created panel at position 0 will restore whatever savedPage holds. That matches how RecommendPackageFragment behaves with its no-arg constructor leaving startMode at 0. getCacheKey keeps returning null when no EmojiPackage was supplied under "face_folder_path", and the class name plus the package guid otherwise. Callers that used getPageTag as a cache key probably need a look to make sure they now go through getCacheKey.

The rest is mechanical but has to be complete. The override annotations on inflaterView, getCacheKey and onPositionChanged make the compiler catch any hook I miss. The three builders each call setGridPositionListener and each use the dot size and restore block, so all three need the same edits. The Javadoc on startMode, the note about getPageTag returning null, and the comment tying pageLists to pages through onPositionChanged must be reworded so they don't point at names that no longer exist.

Outside this file, the grid view's listener interface, BaseFragment and StringResources.ResourceKeys have to actually carry the new names. Other fragments that still use the old ones will break the same way and probably need the same treatment. Whatever writes savedPage and selectedPosition when the user swipes or switches tabs should be checked too, so the value the panel reads is the one written for its tab.

A test should check four things. A panel whose startMode equals selectedPosition opens on savedPage, and on the last page when savedPage is at or past the page count. A panel at a different position stays on its first page. getCacheKey is null without a package and class name plus guid with one. onPositionChanged with -1 dismisses the preview.